The map screen's wiring doesn't hold together. MapDependencies takes LaunchSource from an old launch package, and it builds its LocationRepository by passing the data source through an unclear helper. It should use the shared SDK launch model and build the locations repository straight from the API data source, so the map's favorites and location lookups work against one consistent set of types.

Right now MapDependencies imports LaunchSource from app.launch. The view model and the new use case use app.levelup.sdk.ui.model.launch.LaunchSource, so the types no longer line up. It also builds locationRepository from d.k.a.a.f.g.i_2.a(apiDataSource), an unclear wrapper. The new network.locations.LocationRepository takes the DataSource directly and casts it to LevelUpDataSource to get the context its requests use. Passing apiDataSource as-is is the simplest fit and drops the odd helper. The edge case is that a data source that isn't a LevelUpDataSource would fail that cast. That probably holds here, but it needs a look.

Other code has to move with this. FavoriteLocationsManager now takes this repository, and MapViewModel passes dependencies.locationRepository to it instead of apiService, together with the schedulers and the favorite-locations maximum read from an integer resource. A test should pin down that MapDependencies builds with the SDK LaunchSource. It should also check that getLocation, once subscribed, goes through an ApiService built from the data source's context.